The adapters in this module reach resources through per-file import aliases. `com.melratra.vcvroom.R.drawable` is imported as `CharmDrawables` and `com.melratra.vcvroom.R.layout` as `LayoutRes`. Code then reads `CharmDrawables.bg_svip_signed_in_01` or `LayoutRes.item_svip_sign_in`, which hides where a resource actually lives. It also makes these files inconsistent with ordinary Android code.

I'd like the SVIP sign-in adapter, and the sibling adapters that use the same aliases, to refer to resources in the standard `R.layout.*` and `R.drawable.*` form. Behaviour must not change: every row keeps the same layout and the same background choices. The point is that readers and tools can follow resource references without decoding the aliases.

Right now `SVipSignInAdapter` passes `LayoutRes.item_svip_sign_in` to the `BaseQuickAdapter` constructor. In its background `when (days)` block it picks from `CharmDrawables.bg_svip_signed_in_01`, `_02`, `_03`, `_04` and `_06`. Day 1 gets 01 and day 6 gets 02. Days 25 and 30 get 03 or 04 only when `currentDay == 1`, and otherwise fall back to 06, as does every other day. The aliases are just renamed imports of the nested classes of `com.melratra.vcvroom.R`. The names suggest a separate "charm" resource set that does not exist, so it is unclear what they add. The same pair of aliases appears in `InviteFriendExchangeGearAdapter`, `FamilyRankAdapter`, `HoFeedBackRecordAdapter`, `GuildApprovalAdapter`, `GuildRoomRevenueAdapter` and probably further adapters.

I'll import `com.melratra.vcvroom.R` itself and qualify each reference as `R.layout.x` or `R.drawable.x`. One alternative is importing `R.drawable` and `R.layout` without aliases. That would leave bare `drawable.bg_...` names, which read worse and could clash with other identifiers. Keeping the aliases but renaming them would keep the indirection. Importing `R` is the form Android developers expect.

I'll keep the other aliases in these files, such as `StringResources`, `ViewIds` and `AdapterExtras`, for now so the change stays narrow. I'll also leave the `days`/`currentDay` branching exactly as it is. The things to check are these:
- The file does not already import some other `R`, such as `android.R`, which would make the plain `R` ambiguous.
- Every alias use is converted, so no dangling `CharmDrawables` or `LayoutRes` references remain and the file compiles.
- The same edit is applied to every adapter that uses these aliases.

No dedicated test is needed, because the resource IDs are the same constants. A build confirms the references resolve. A quick visual check should confirm that day 25 and day 30 still show 03 and 04 when `currentDay` is 1 and 06 otherwise, and that other days show 06.